The remote API layer carries leftovers that no screen uses any longer. StoreBApi still has a convenience call that returns retoucher orders already converted to RetoucherOrder. The same file also defines a standalone photo-URL resolver class, and ServiceLocator builds and exposes it at startup. Clear these out so the data layer only offers what the app uses. Nothing the user sees should change.

Right now StoreBApi.retoucherMine() just wraps retoucherMyOrders() and maps the JSON with toRetoucherOrders(). PhotoRepository turns a relative server path into an absolute URL on the base URL. Blank paths give an empty string, and http://, https:// and data: values pass through unchanged. ServiceLocator keeps a lateinit photoRepository and builds it in its init block from baseUrl. Callers probably read the raw JsonElement from retoucherMyOrders() and resolve image URLs some other way now, so both are dead weight. A second URL helper also risks drift if the other resolver treats those edge cases differently. I'm deleting them instead of marking them deprecated, because keeping unused code alive has no benefit.

Along with the two members, the toRetoucherOrders import goes. toRetoucherOrder, RetoucherOrder and DeliveryFile are still imported, so other methods probably still use them. In ServiceLocator I drop the PhotoRepository import, the field and the line that builds it. The baseUrl local stays because ApiClient probably still needs it, and I need to check that. Before deleting, I'll search the project for retoucherMine, PhotoRepository, photoRepository and resolveAccessUrl to make sure nothing references them. The build is the real test here. The retoucher order list should also be checked by hand to confirm it still loads and shows images as before.